On the shop address map screen, when the shop has no coordinates and the user chooses to locate again, the device's own position never shows up as a marker. The map also doesn't follow the screen's lifecycle, so its markers and resources stay around after the screen closes. Both should behave correctly.

Today `onResume` starts `MapLocationProxy` and `onPause` stops it, but the `mapView` is never resumed, paused or destroyed alongside the fragment. The map therefore keeps its state after the screen is torn down. The handler's message 2 redraws via `addLocationMaker(shopLat, shopLng)`, but nothing refreshes the fragment's `lat`/`lng` fields first. When a new fix arrives after the user asks to locate again, the device marker is probably drawn from stale or empty values. I'll read `getGeoLat()`/`getGeoLng()` from the proxy right before redrawing, so the marker always uses the proxy's latest fix. I prefer that to threading coordinates through the message, because the other paths already rely on those fields.

For the lifecycle, I'll call `mapView.onResume()` after `super.onResume()` and `mapView.onPause()` in `onPause`. I'll add `onDestroyView` calling `mapView.onDestroy()`, since the view goes away there rather than only in `onDestroy`. The early-return branch in `onResume` still skips the map resume, and that is worth checking.

Tests should cover two cases. First, a shop with no coordinates: clicking the dialog's positive button after a device fix leaves a marker at the device latitude. Second, after pause, stop and destroy, the map's screen markers are empty.